The settings-style row (a title with a right-aligned grey value, an arrow, and a divider) exists as three separate copies: one in RemindEditPage, one in RemindTimePage and one in TaskRepeatAlarmPage. The copies have already drifted in layout and sizing. These rows should share one implementation so they look alike and a fix applies everywhere. The two other pages still need single-line, ellipsized values.

Today RemindEditPage has a private inner SettingRow. RemindTimePage keeps its own copy, which uses a RelativeLayout with a fixed-width value view, scaleSize margins, and a value forced to a single line with end ellipsis. TaskRepeatAlarmPage has yet another copy. It takes the title in its constructor, uses a weighted horizontal LinearLayout with dp sizing, and also forces a single line. I plan to keep RemindEditPage's row as the one implementation and make it a static nested class with package visibility. That way the other two pages can import RemindEditPage.SettingRow and drop their copies. I prefer this to a new standalone file because the edit page's row is the reference the other copies say they follow.

The shared row needs two small setters. setValueSingleLine lets the other pages keep single-line behaviour without changing how the edit page's values wrap. setValueColor lets callers change the value colour. The callers change with it. TaskRepeatAlarmPage switches from the two-argument constructor to setTitle, and both pages call setValueSingleLine(true) and drop the imports they no longer use. The inner class must not rely on the outer instance once it is static, so I still need to check that it uses nothing from RemindEditPage. Sizing will change slightly on the other two pages, because the shared row's sizing may differ from their copies. A check should confirm that long repeat and time values still stay on one line on those pages, and that the edit page's rows are unchanged.